MissionToActiveCenterItemModel, an Epoxy model, declares an interface and span-size callback type with unclear names (o0_2, c0_2). Its bind hooks are named a and b, and the second takes its arguments in the wrong order. It should follow Epoxy's standard generated-model contract so the library recognises it and runs its pre-bind and post-bind checks. This matters because those checks catch models that are changed after being added or during binding. The sibling hand-written models need the same fix.

Right now the class extends EpoxyModel and implements o0_2. It overrides a(Object view, int position) to check that the model was not changed between being added and being bound. It overrides b(int position, Object view) to run the during-bind check and then call bind() on the MissionToActiveCenterItem. Its spanSizeOverride takes a c0_2 callback. What these unclear types mean is uncertain. The hooks Epoxy probably calls through its public generated-model interface are handlePreBind and handlePostBind, and those take different signatures. So these overrides would not match the library contract.

I'll make the class implement GeneratedModel and rename the hooks to match. handlePreBind takes an EpoxyViewHolder before the view and position. The model has no use for the holder, so it stays unused. handlePostBind takes the view first and the position second, so I have to swap the parameter order. spanSizeOverride should take EpoxyModel.SpanSizeOverrideCallback and still return this. The method bodies stay exactly as they are, so validation and binding behave the same.

I could keep the odd types and add a bridging layer, but that would just keep two parallel contracts alive. The @Override annotations let the compiler confirm the new signatures really match. The same rename applies to SearchBookSpaceItemModel, MissionWatchAdItemModel, SearchBookFooterItem_, SearchBookByNameItem_ and SearchResultItemModel, and probably to others. Any callers that still use the old names need a look. A test should cover three things: changing a field after adding the model fails with the "between being added to the controller and being bound" message, post-bind calls bind() on the view, and spanSizeOverride returns the same instance.